The image loading helper in the car app no longer builds against the Glide library it uses. Its request options, disk cache setting, center-crop transform and request listeners refer to types and methods by short, unclear names that the library does not expose. It also uses drawable and id resources without importing the app's R class. Callers also expect mode constants for default, rounded and landscape-live images that the mode holder does not define. The class should compile against Glide's public API and behave as it does today: same caching, format, transforms, placeholders, error images and reload-skip tagging.

Today the loader keeps two shared objects: a disk-cache transform built from a class named `com.bumptech.glide.load.d.a.g`, and request options from `com.bumptech.glide.e.g` with `.e()` called on them. Every request goes through `buildRequest`, which asks for a bitmap, prefers RGB_565, sets the disk cache strategy to `i.e` and calls `dontTransform`. Each load method attaches an anonymous `com.bumptech.glide.e.f` listener. On success it stores the load key in the view's `tag_load_params` tag. On failure it clears that tag, and in the URL paths it posts a runnable that loads `pic_error_default`. The URL paths copy the shared options with `.a()`, and the rounded and circle paths add a transformation with `.a(transformation)`.

None of these short names exist in the public Glide API. The builder and options subclasses, and `CarImageView`, are being moved to the real names as well. For example, the builder's `diskCacheStrategy` now takes a `DiskCacheStrategy` and its `format` takes a `DecodeFormat`, so this file has to use the same types. The `R.drawable` and `R.id` references also need the app's `com.ximalaya.ting.android.car.R` import to resolve.

I map each name by how it is used, and where I can I check it against the mapping other files use for the same call. `CarImageView` turns `DiskCacheStrategy.e` into `AUTOMATIC`, `new RequestOptions().e()` into `dontTransform()`, and `options.a(transform)` into `transform(...)`. `XMRequestOptions.cloneOptions` turns the no-argument `a()` into `clone()`. So the field becomes a `RequestOptions` with `dontTransform()`, the URL paths use `requestOptions.clone()`, and the rounded and circle paths use `requestOptions.clone().transform(transformation)`. The cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. The listener is `RequestListener`, the target parameter is `Target`, the failure type is `GlideException`, and the disk-cache transform is `CenterCrop`, which is what that position in `transformBitmaps` calls for. I could keep thin aliases for the old names, but that would leave this file as the only one still on a private vocabulary. Switching fully matches the rest of the migration.

I keep the raw `RequestListener` and the cast to `Target<Bitmap>` in the `onBitmapReady` helpers. The helpers still take `Target<Bitmap>`, and changing the generics is not needed to fix the build. Cloning the shared `requestOptions` before `transform` still matters: the options are shared by every call, and changing them in place would leak one image's rounding or circle into the next request. The error-image runnables still reuse the captured transformation, so rounded and circular images keep their shape on failure. The tag-clearing order in the circle path stays as it is.

The mode holder also needs `DEFAULT`, `ROUNDED` and `LANDSCAPE_LIVE`. The values I am about to give them (0, 0 and 7) still need checking against how callers and the `ScaleModes` mapping read them, because `DEFAULT` and `ROUNDED` would then be equal.

A test should confirm the class compiles against the library and that each load path still produces the same result. That means an RGB_565 bitmap with automatic disk caching and no default fit or crop. On success the tag should equal the key, so a repeat call with the same arguments starts no request. On failure the tag should be cleared and the error drawable loaded with the same rounded or circle transform. The shared options should stay unchanged after several transformed loads.